The premium screen does not reliably list the premium subscription plans: it picks which product plans to show by the wrong attribute, so the right plans may be missing or the wrong ones shown. The screen should show exactly the plans for the premium service, and buying one should still be charged to the logged-in user.

Today the price loop casts each entry to ProductPlan and keeps it only when OrderType.PREMIUM.getCode() equals getPlanType(). Order type codes seem to identify a service, not a plan type. SubscribeDialog, for example, holds OrderType.ADMOB_TARIFF.getCode() in a variable called serviceName and filters tariffs against it. So comparing against the plan type probably matches nothing or the wrong entries. I'll compare against getServiceName() instead. Changing the OrderType codes would be the wrong fix, because other screens rely on them. Calling equals on the constant code also keeps a null service name harmless.

The purchase click should still pass the logged-in user's id. Other activities such as MoneyActivity now reach the session through a field named session rather than userSession, so I'll use that here too. I should confirm in BaseActivity that session is the current field name. A test should feed a mixed plan list and check two things: only plans whose service name equals the PREMIUM code produce rows, and a plan that has only a matching plan type is left out.